The Kotlin compiler reports redundant-construct warnings in AccountManager: a non-null assertion on a value already smart-cast to non-null, an elvis return on a property that cannot be null, and a pointless temporary variable. We want these warnings gone so real problems stand out, with behaviour unchanged.

In the tax-year update, `ref.client` is already checked against null just before `ref.client!!.copy(...)`, so the `!!` is redundant. That only compiles cleanly as a smart cast if `client` is a stable property, which is probably true since the compiler flags it. In `setAgentClient`, `sel.account ?: return` is flagged in the same way, which means `account` has a non-null type and the early return can never run. I drop the `!!` and the elvis rather than suppress the warnings. The early `return` on a null `selection.value` and the one on a null `agent` stay. In the client-listing lambda inside `mapNotNull`, the result is stored in a typed `client` val only to be returned on the next line. Making the `read(...)?.takeIf { ... }` chain the lambda's last expression returns the same nullable value.

The other file gets the same kind of tidy-up: extra parentheses are removed around `value.path` in `SuffixFilterCollector`. Nothing here changes behaviour. The existing tests should still pass, especially the one that filters out clients with a blank NINO or zero `lastUsedDays`, and the one for the tax-year update on both the client and account paths.